Parsing an incoming host request from XML loses or mangles several fields, so the rebuilt request does not match what the client sent. The password arrives Base64-encoded and is passed on as-is. A run request with no members fails instead of being built, and its transaction id is dropped. Compile requests keep only a single source library. Verify requests lose their dataset name. IMPFILE requests lose their member. Each request type should come back with the same values the client put in, so the host side can act on it.

This method takes the raw request string, builds a JDOM tree with entity expansion off, moves down to the xatz_request element, and switches on the operation text to fill in a builder for each RequestType. Reading the cases side by side, several of them read less than the message carries. The password is copied straight from xpassword into setPassword, but clients send that field Base64-encoded, so every builder ends up holding the encoded form rather than the password it expects.

I want to decode the password in one place, not once in each case. Several builders read xpassword, and changing each call would spread the decoding around and make it easy to miss one. So right after I find the xatz_request element, I look up the xpassword child and, if it is there, swap its text for the decoded value. After that, every getChildText("xpassword") call in the switch sees the plain password and nothing else has to change. If the element is absent, I skip the step, which keeps requests without a password working. I use Base64.decodeBase64 and new String on the bytes, so the default charset decides how the bytes are read. That probably deserves a look if passwords can hold non-ASCII characters.

In the case that builds builder1, the member name comes from parseMembers(root).get(0) inside the fluent chain. When the request has no members, that throws before the builder is even complete. I take that call out of the chain, read the list once, and set the member name only when the list has something in it. In the same place the transid element is never read. I add it under the same not-null-or-empty guard the code already uses for accountinfo, so a missing transid leaves the builder's default alone.

For the builder3 case, setSourceLibraries wraps the single compilesource child in a list. That drops every library past the first and ignores how the message actually lists its sources. There is already a parseSources helper next to parseMembers and parseLoads, so I use it to match how loads are handled. The mainsource lookup on the next line uses getChild("sources") without the namespace, unlike the calls around it. That may be worth checking separately, and so may the unguarded parseMembers(root).get(0) still used for the component name in that case.

The builder9 case already reads datasetHQL but never reads the verify element. I add a lookup for verify and, when it is there, set the dataset name from its verifydsn child. In the IMPFILE case I already hold impFileEl for impskip and impmax. The impmem child should land in builder11's mainSource, which I assign as a field because there is no setter call for it in this chain.

Tests should build XML requests and check the result of parsing. A Base64 xpassword should come out as the plain password, and a request without xpassword should still parse. A builder1-type request with an empty member list should build without error, and one with a transid should keep it. A compile request with more than one source should keep all of them. A verify request should carry its verifydsn as the dataset name, and an IMPFILE request should carry impmem as its main source. A round trip through the serializer, if one exists for these types, would pin all of this down together.